In DirectoryVM, the two places that build retail rows for the directory list pass a bare literal 1 as the item type to DirectoryMultiItem. That hides what the number means and can silently drift from the adapter's view-type mapping. Use the named item type instead.

Both retail-loading callbacks in DirectoryVM loop over retailBean.list and wrap each RetailBean.ListData in a DirectoryMultiItem. They pass the literal 1 as the item type, along with shelftatus and the data. The multi-item adapter uses that integer to choose a layout, so the meaning of 1 lives only in the adapter or in DirectoryMultiItem. If that mapping ever changes, these call sites break with no warning. I want both to refer to the named type, DirectoryMultiItem.RETAIL. I still need to check that this constant exists and equals 1, and that the adapter registers its layout under it. Otherwise the rows would render with the wrong layout or fail to render.

This only changes readability. Behaviour stays the same provided the value matches. The paging logic stays as it is: curPageNo == 1 still decides between setNewData and appending. The only other edit would be any further literal type values elsewhere, which still need a look. A check worth keeping is that retail rows still resolve to the retail layout in the adapter.